The library facet filter dialog has confusing local names. The cast of the target fragment to ILibraryParentFragment is held in a variable called hackyFilterTypedListHackedAgain. In the hidden-filter check, the lambda parameter is called appliedf even though it stands for a hidden filter. Readers misread what these values are. Clearer names are wanted, with no change in behaviour.

In this fragment, the code that reads the filters and goBackWithNewFilters both cast targetFragment to ILibraryParentFragment. The result goes into a local named hackyFilterTypedListHackedAgain. That name suggests a typed list, but the value is the parent fragment that supplies filters and receives them back. In filterTermsToShow, each applied filter is checked against hiddenFilters. The inner lambda names each hidden filter appliedf, which is the opposite of what it is. That makes the label comparison easy to misread as applied-versus-applied.

I'll call the cast result libraryParent in both places and rename the inner lambda parameter to hiddenFilter. I could pull the repeated cast into one shared property, but filterTermsToShow already casts inline. A rename keeps the change purely cosmetic and avoids touching lifecycle timing around targetFragment. Behaviour does not change: the cast still throws on a missing or wrong-typed target, and filtering still matches on label. No existing test needs to change. If one is added, it should confirm that hidden filters are still excluded by label and that setFilters still receives filterTermsAppliedList when the dialog is dismissed.